The shared network checker can crash the calling thread. If a check fails before its lock is acquired, the cleanup step throws an exception. The shared instance is also created lazily without a guarantee that every thread sees a fully published value. Callers need these checks to be reliable and never throw from cleanup.

Today both guarded methods call mLock.unlock() unconditionally in their finally blocks. If anything in the try block throws before the lock is taken, unlock runs on a lock the thread doesn't own. The catch has already printed the original exception, and in the first method started to return true. The unlock call then throws IllegalMonitorStateException, which probably replaces that return and escapes to the caller. Checking mLock.isHeldByCurrentThread() before unlocking fixes this with little change. It assumes mLock is a ReentrantLock, which I should confirm. Restructuring each method so lock() sits before the try would be cleaner, but that means moving whatever currently sits between try and lock, which I'd rather not disturb.

Separately, mNetManager backs a lazily created singleton shared by all IOkBaseNetImpl instances. Without volatile, double-checked creation can hand out a partially constructed object, so I'm marking it volatile. I still need to confirm the getter actually uses a double-checked pattern. A test should force an exception before locking and assert that the catch's result is returned rather than an IllegalMonitorStateException.